The package details screen always asks the server for a set menu's contents as if the order came from room "111004", whatever table the menu was opened from. Customers at other tables can therefore see details or limits that belong to the wrong room. The query should use the table the menu is actually open for.

Right now `MenuApi.menupackagedetailsquery` hardcodes `RoomID` to "111004". `PackageDetailsActivity` calls it from its handler once the package plan arrives, passing only the first plan's `套餐方案代码`. The activity is started from `LiquorNumPopupWindow` whenever the item's unit is "套". Its intent carries only MenuID, MenuNum, MenuMoney and menuName, so the activity has no way to know the table. The fix is to give `menupackagedetailsquery` a `RoomID` argument and have the activity pass the seat number. That value should come from the `PlaceLocateModel` the menu screen already holds under the "placeLocateModel" extra. I keep the table in that model and forward the whole model instead of inventing a new extra. The popup reads it from the hosting Activity's intent and puts it on the new intent.

That cast assumes the popup's context is an Activity. It also assumes the extra is present. If the context is not an Activity, the popup throws at the cast, and if the extra is missing, the activity throws when it reads `seatNo`; any other caller of `menupackagedetailsquery` needs a look. The test should check that the details request sends the seat's RoomID, for example "A01", and not the old constant.